Several screens hold their lazily built values in fields whose names contain a dollar sign, such as projectId$delegate, statisticsRange$delegate and footView$delegate in the week statistics fragment. Related classes have the same problem with names like _$_findViewCache. These names do not follow normal Java naming. They are awkward to search for, read and refer to, and they look out of place next to hand-written fields. The fields should get plain camel-case names, with the same rule used in every affected class. The lazy values themselves must load and behave exactly as they do now.

In this fragment, three fields of type Lazy are built with LazyKt.lazy and an anonymous Function0. projectId$delegate reads "project_id_tag" from the activity intent and falls back to 0. statisticsRange$delegate also reads from the activity. footView$delegate inflates list_item_group_total once, so addFooter and removeFooters always work on the same view. These fields are used in getProjectId, getFootView, and the request setup where statisticsRange$delegate is cast to StatisticsRange and wrapped with CollectionsKt.listOf. Each name has a dollar sign in the middle, which is the whole problem. The code works, but the names are clumsy to type, grep and read.

The rule is to drop the dollar sign and join the parts: projectIdDelegate, statisticsRangeDelegate and footViewDelegate. The same rule applies in the other classes being touched, and the view caches there become viewCache. Keeping the Delegate suffix makes it clear these fields hold the Lazy wrapper, not the value. That matters because the accessors such as getProjectId still exist and unwrap the value. A shorter name like projectId would clash in meaning with the getter. I also want to avoid restructuring. I will not replace the Lazy fields with plain fields or move the lambdas into named classes. Doing so could change when the activity is first read, and the comment warns that this read fails if the fragment is not attached.

Every reference has to move together. In this file that means the two getters and the parameter array in the statistics request. In the other classes it includes constructor assignments and the view-cache helpers. The fields are private, so outside callers cannot break, but each class still needs to compile cleanly. Nothing about behaviour should change. A test could pin down that getProjectId still returns 0 when the extra is missing, that the footer view is the same instance across calls, and that the statistics query still gets the project id and a one-element range list.